The share screen's default share image points at a hardcoded server address. It ignores the app's configured server, so it cannot be redirected to a test or local server. It should follow the same configurable server setting as the rest of the app, so tests can point it elsewhere.

Right now ShareEditActivity sets DEFAULT_SHARE_IMG_URL to one literal that holds the host and port along with "/img/adImg/shareDefault.jpg". Several other places do the same thing: HttpTools, the help pages in FeedbackActivity and SetActivity, and the mall page in MyPointsActivity. Some of them even use a different host than Configs.SERVER_URL. Because of that, a host-side test harness that starts a stub server and sets the wom.server property has no way to reach these URLs. I'll have Configs.SERVER_URL read System.getProperty("wom.server") and fall back to the current address. Then I'll make this constant, and the other hardcoded spots, derive from Configs.SERVER_URL plus the path.

The alternative would be patching each literal per test. Centralizing instead means one switch covers every URL. One catch: the constant is a static final built from another static read at class-init time, so the property must be set before Configs loads. The test helper probably handles this by setting it on first server() call. A test should check that the default share image URL begins with the stub server's URL.